The entity base type is still called GameObject2 (and the unit enum UnitType2). The "2" suffix is unclear and clutters every listener signature. Building behaviors should refer to the base entity by a plain, meaningful name, so the code reads consistently and is easier to follow.

Right now BuildingAttackBehavior implements BuildingListener, and its onPairChange and onRouteChange take a GameObject2 as the blocker or route target. TimedEntity extends GameObject2, and every listener in the ai package (CastleGarrisonAi, BuildingSpinAi, WizardRocketSpawner and the rest) imports it too. This is a pure rename to Entity. Behavior stays the same: onPairChange still uses a reference comparison and clears actions only when the blocker is the same object as self, and onRouteChange stays a no-op.

I could add a subtype alias and leave the old name in place. But a rename done across the interface, TimedEntity and every implementer is cleaner, and the compiler will catch any @Override I miss. Every other file that imports GameObject2 still needs a look, along with the UnitType2 references in CastleGarrisonAi and TimedEntity. Tests need no new assertions. The existing pair-change test, where self equals the blocker and actions get cleared, should still pass.